The proxy classes decode their embedded character data through two differently named helpers in the jssi internal package. One is `CharPairScrambler.scramble`; the other is `onTimeLimitReached.describeContents`, a name that says nothing about what it does. All of these proxies should share one clearly named decoding routine, so the code is easier to follow and maintain.

`MeasurementTypeProxy` decodes its char data two characters at a time. It loads each pair into a small array, passes it with four char keys (in the order `xorKeyC`, `xorKeyB`, `xorKeyD`, `xorKeyA`) to `CharPairScrambler.scramble`, and reads the pair back out of the same array. Other proxies, such as `UnitsStandardDeviation` and `TrackLightStateProxy`, call `onTimeLimitReached.describeContents` with the same shape of arguments. I want every proxy on a single helper, `XteaCipher.decrypt`, in `welvavex.licensing.internal`. Its parameters are a char pair plus four char keys and it works in place, so each call site changes only its import and its call.

The main risk is argument order, because the classes do not all pass their keys in the same sequence. I keep every call site's order exactly as it is and change nothing else in the loops. The other proxy classes need the same edit. Any remaining references to the old helpers still need a look before those helpers can go. A test should check that each proxy's decoded output is unchanged.